Right-clicking a row in the browser tree sometimes shows no context menu. It happens when the right-button press arrives without the meta modifier set, as some X servers send it. A right-click should reliably open the popup for the clicked row, whatever modifier flags come with the event.

The browser tree's mouse listener decides whether to show the popup with e.isMetaDown(). That tests the meta modifier, not the button. AWT often maps button 3 to meta, but a press can carry BUTTON3 and BUTTON3_DOWN_MASK with no meta flag at all, and then the branch is skipped. Nothing happens. The fix is to ask about the button itself with SwingUtilities.isRightMouseButton(e). I am not changing the selection logic inside the branch. It still keeps the current selection when the row is already part of it, replaces it otherwise, and clears it on empty space.

The same isMetaDown idiom appears in MouseClickHandler, the bus-plot MouseHandler and NavigatorManager, including its negated double-click guard, so those need the same swap for consistent behaviour. A test should dispatch a MOUSE_PRESSED on a tree row with BUTTON3 and BUTTON3_DOWN_MASK but no meta key, then assert that a popup menu is showing.